The profile screen's Save and Cancel buttons should be wired through the same click binding the other screens use, now that a shared base activity owns click handling. Both buttons must still save or cancel correctly, including validation toasts and result codes.

Today onCreate in EzAppProfileActivity hooks up Save and Cancel by calling setButtonClickHandler with the view id, a tag (1094 for Save, 1095 for Cancel) and the activity itself as listener. The new BaseEzActivity already implements View.OnClickListener and, by its description, binds clicks by tag. So the base probably no longer offers the old three-argument helper, or it is being replaced. I will switch both calls to bindClickable with just the id and tag. The activity itself becomes the listener implicitly, and that makes passing "this" redundant. onClick still casts v.getTag() to Integer and switches on 1094/1095, so the tags must stay identical. The comment in onClick that names the helper needs to change to the new name.

The base's bindClickable still needs a look to confirm it sets both the tag and the listener on the view. A test should pin the three behaviours. A short user name toasts and the screen stays open. Valid fields save and finish with RESULT_OK. Cancel finishes with RESULT_CANCELED.